The Robolectric start run only shows the app after it has settled. It builds and resumes the activity Android picks for the launcher intent or the -Dstart.uri VIEW intent, runs the looper until idle, then prints the view tree and saves the screen to -Dstart.png. What the user first sees, the loading view the activity shows right after it is created, never appears, so it cannot be checked without running a device. The start run should also print the view tree as the newly created activity shows it, clearly separated from the final tree. Other callers that launch the app for their own tests should see no change.

Today `launch(uri)` resolves the target activity from the package manager, pins the intent to that class, and calls `Robolectric.buildActivity(...).setup().get()`. `setup()` runs create, start, post-create, resume and visible in one step, so no code gets to look at the activity between `onCreate` and the rest. After that `idle()` drains the main looper, and `start()` prints the decor view and renders the bitmap. The loading view that `onCreate` puts up is probably replaced once background work finishes or the looper runs, so by the time anything is printed it has gone.

My plan is to keep the `ActivityController` and run the lifecycle myself. I call `create()`, optionally print `controller.get().getWindow().getDecorView()` followed by a "----" separator, then call `start().postCreate(null).resume().visible()`, which is the same sequence `setup()` covers. After that come `idle()` and `return controller.get()`. I don't want to change the public `launch(String)` that other tests use, because they probably rely on it printing nothing. So I keep it as a wrapper that passes false to a package-private overload taking a `printCreated` flag, and only `start()` passes true. I need to check that `postCreate(null)` matches what `setup()` passes. It may use the saved state from the intent, but null is what a fresh launch gets anyway. Printing the decor view before resume means the views may not be laid out yet. That's fine for `print`, which only walks the tree. The bitmap still comes from the resumed, idle root, and I update the class comment to say the tree is first printed as the created activity shows it.

To test this, run `start` and check that two trees appear, separated by "----". The first should contain the loading view and the second the settled screen. The screen PNG should be the same as before. Callers of `launch(String)` should produce no extra output.